Two problems in the QR payment history screens need regression tests. First, when the date type is set to BS, opening the cashless (InfoPay) history filter and applying it without changing the dates should still list today's payment, but it seems the prefilled BS dates are read the wrong way and the list can come back empty. Second, if the detail request for a Fonepay payment slip gets a server error, the slip should show the network error message and stay open, not close or break. Both cases should stay fixed.

The InfoPay history screen loads today's payment, and its filter dialog opens already filled with dates in the user's chosen calendar. With the "Date_type" preference set to "BS", I suspect that applying the filter as it opens sends those BS dates as if they were AD, or converts them twice. The range then misses today, and the list goes empty even though nothing changed. The Fonepay slip screen gets the transaction id through the "TRANSACTIONID" extra and fetches its detail from the dfs history endpoint. I still need to check how it handles an error response. Probably it finishes itself or fails on a missing body instead of telling the user.

I'll put both tests in the QR history test class, since its steps already cover signing in, paying a shop or a Fonepay QR, and opening the history chooser. For the BS case I set the preference before signIn, make a payment, and wait for one row. Then I keep the current adapter, tap the filter text, and press apply in the dialog. The wait has to end whether the bug is there or not, so it stops when the adapter is swapped or the empty layout becomes visible. After that I assert exactly one row. Waiting only for the row count would just time out on a regression and say less about what went wrong.

For the slip, the transaction id is only known from the intent the row click starts. So I click the first row, take the started intent, and check that it targets FonepaySlipActivity. Only then do I route that exact dfs path on the stub server to return a 500 through Resp.error. Then I launch the slip, wait for the toast "Server/Network Issue", and assert that the activity is not finishing. The router's boolean argument is part of its existing API, and I pass true. That means new imports for assertFalse, Intent and the stub server's Resp.

The app code behind these screens probably also needs its fixes: BS dates sent as BS from the InfoPay filter, and the slip showing the error and staying open when the detail call fails. Nearby, the legacy payments helpers for typing keys, running the SCT service and reading fields become package-visible so the SCT test can reuse them instead of keeping its own copies. The loan statement test also gains a check that a credit line shows its amount in the credit column and leaves the debit column empty.